The focus-search resolution logic in FocusAwareRecyclerView, including how registered interceptors veto a default focus result, can only be exercised indirectly through the framework's focus search. Other code in the same module, probably tests or sibling components, needs to call these steps directly. That would let the behaviour be verified and reused without simulating real focus events.

Right now resolveFocusSearch and runFocusSearchInterceptors are private on the abstract class. The focus-search override calls resolveFocusSearch with the focused child, the direction and the default search result, with inclusive = false and flags = 8. runFocusSearchInterceptors returns true as soon as any entry in focusSearchInterceptors reports canDrop for the default result, and the remaining interceptors are not consulted. Because both are private, nothing outside the class can drive them. A test has to set up real views and trigger focus search to check something as simple as "the first accepting interceptor wins".

I'm widening both to internal rather than public. That keeps them out of the library's external API but lets module code and unit tests call them. Making them protected would not help, because tests are not subclasses. Their behaviour stays the same; only visibility changes. Callers elsewhere in the module that want to use them still need a look. Tests should check three things: runFocusSearchInterceptors is false with no interceptors, it is true when any interceptor's canDrop accepts, and it does not consult interceptors after the first one that accepts.